Screens that look up widgets by path, such as the chapter menu and the loading page, have to cast every result by hand: FntWidget, SpineWidget, PsdImage, and even Actor for the result of reflect. The casts add noise, repeat the declared type, and make simple handlers like onGoldChange harder to read. Callers should be able to assign a lookup straight to a variable of the widget type they expect, with no cast. Runtime behaviour must not change.

Every lookup here goes through findActor with a path such as "leftup/gold/afntgame" or "leftup2/online/ad", and where a specific widget is needed the result is cast to it before use. The chapter list does the same with reflect(p), casting to Actor before hg.addActor. The cause is that these helpers return a broad type, so each caller has to narrow it itself. The casts add no safety. They only restate the type already on the left-hand side.

My plan is for findActor and reflect to be generic in their return type, bounded by Actor, so Java infers the type from the assignment or from the parameter. These helpers probably live on Superm3PsdAdapter or one of its parents, and that signature still needs a look. The cast sites in this class then go away, and so does the one in MenuLoadingPage.loading. I could add one typed helper per widget kind, but that grows the API with every new widget class, and one generic method covers them all. Where no target type exists, as in findActor("leftup2/online/image209").setVisible(false), inference falls back to the bound, so plain Actor calls still compile.

Behaviour stays the same: the compiler still inserts a checked cast at each call site. A wrong path or a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. One thing to check is hg.addActor(reflect(p)). If addActor is overloaded, inference could become ambiguous. Tests should confirm that onGoldChange and onDiamondChange still update their labels, and that a lookup with the wrong type still fails instead of silently returning something.